In the element-sorting loop, the index read from the third column of xy6 is held in a variable called aswe. The name says nothing about what it is, namely a row of yoin2. The comment above the triangle test is also wrong. It says column 4 of yoin2 is zero when an element's "corner count" was never written, but that column holds the fourth corner node number, not a count. The variable name and the comment should describe what the code actually does, so the branch is not misread. Behaviour must stay the same.

Right now the loop runs i from 0 to jss2. It takes the centroid from xy6[i][0] and xy6[i][1], then casts xy6[i][2] to int and stores it in aswe. That value only ever indexes yoin2. If yoin2 at that row, column 4 equals 0, the loop reads three corner nodes and takes the triangle branch, copying yoin[i][3] into yoin[i][4]. Otherwise it reads four corners and goes through narabe9 as a quadrilateral. So aswe is just "the yoin2 row for element i", and I'll rename it yoin2Row, because that is what it is.

The comment has a real mistake. Columns 1 to 4 of yoin2 are node numbers, since each has 1 subtracted to get an array index. Column 4 is therefore the fourth corner node, not a count of corners. A zero there means the row never got a fourth node, which is how a triangle shows up. I'll reword the comment to say column 4 is the fourth corner and is zero only in a row that was never filled. The second sentence, about the third corner being copied into the fourth slot, is still accurate, so it stays.

This is a pure rename plus a comment fix. The condition, the indices and the arithmetic stay exactly as they are. The other uses of the variable are in the triangle test and in the node reads of both branches, and I'll update those too. The declaration stays an int initialised to 0 outside the loop. Output should not change, so an existing run on a mixed triangle and quadrilateral mesh should produce the same yoin ordering before and after.